When fetching either user's details for a verification notice fails, the notice is silently dropped. It never reaches the session cache, the chat content or the database, so the user never sees the notice. A failed name or avatar lookup should still let the notice be shown and stored, just without the details that could not be fetched.

Right now the holder chains two fetchUser calls. The outer observer's onComplete starts the lookup for unregisteredUserId, and the inner observer's onComplete updates the cache (getSession(...).setChatContent, notifySessionChanged, refreshContent) and then inserts the row. Both onError handlers are empty, and in Rx onComplete never follows onError. So if either lookup fails, nothing downstream runs and the notice is lost. The existing comment even says so.

The smallest fix is to have each onError call its own observer's onComplete. A failure in the first lookup still moves on to the second one. A failure in the second still reaches the cache and the database. The fields onNext would have filled simply stay unset, so the names or avatar URLs the notice started with remain in place, probably empty. I also considered restructuring the chain with a zip operator. That would mean more churn than needed, and the nested shape is already set up for this. The edge case is a failure in both lookups, and that path should still store the notice. I'll update the class doc and the inline comments so they no longer claim the row always has full names and avatars. A test should make each fetchUser error on its own, and both together, and check that the notice still reaches the cache and gets inserted with whichever details were fetched.